The parameter `p` of `LoadHtml.showHTML` is an opaque name. It is the article's page position, compared against the view pager's current item to decide whether to mark the item read. The name should say what it holds so readers don't have to trace callers to learn it.

Right now `showHTML(String n_mark, String content, int p)` uses `p` in only one place. That is the check `AraticleFragment.viewPager == null || AraticleFragment.viewPager.getCurrentItem() == p`, which gates updating the "read" field to "true". From that comparison, `p` is the pager position of the page whose HTML came back. A single letter hides that, and it sits next to `n_mark` and `content`, which are at least suggestive. I'm renaming it to `position`. This matches the wider pass I'm making in the web view client, where `temp` and `f` become `imagePath` and `localUrl`.

The rename is local to the method signature and its one use. Java parameters are positional, so callers don't change, though I'll still check for any reflective or JavaScript-bridge lookup by name. Behaviour is identical, including the null-viewPager branch. There's nothing new to test beyond confirming it compiles and articles are still marked read on the current page.